The deep-link intent router has drifted from the code it calls and no longer lines up with it. Several helpers and builders it relies on have changed their location, parameter names, nullability or accessor style: the flight-results intent helpers, the trip details intent builder, the stays request accessors, the ground-transfers search-form contract and the flight-tracker search entry. Every link-driven screen launch goes through this router, so until it matches again, links cannot open searches, results, stay details or trip details. The router should match the current signatures while still opening the same screens.

The router turns parsed links into intents for searches, results lists, stay details and trip details. It imports addCircularRevealExtras and createBaseIntent as top-level functions from the results list package. It calls the stays request through getPinnedResultId() and getLocation(). It passes context, isBackFromDeeplinkVisible and eventId by name to tripDetailsIntentBuilder.newIntent. Every one of these assumes a shape that the surrounding code probably no longer has, so the router is now the part that is out of step.

I will bring the router to the current shapes rather than adding adapters or overloads elsewhere. The flight-results helpers now appear to live inside StreamingFlightResultsIntents, so I will import them through that object, and the call sites can stay the same. The stays request seems to expose Kotlin properties now, so I will read pinnedResultId and location directly. The trip details builder's parameters are now ctx, isOpenedFromDeepLink and eventIdToScroll. Because the router calls it with named arguments, those names must match exactly. The values do not change: the context, tripId, tripHash and scrollInfo pass through as before, eventId goes into the scroll-target slot, and the deep-link flag stays true.

The nullability changes need the most care. The search-by-flight builder's departureDate becomes LocalDate? so that links without a date can still reach CaltaRixSearchActivity.createSearchByFlightIntent. I still need to check that this factory accepts a null date rather than forcing one. The private buildCar, buildFlight, buildStay, buildSymeTor and buildPackage internals go the other way and take non-null form contexts. Each public caller must then guarantee a context, probably by building one from the request or from defaults. I need to go through those callers, because a caller that passed null before will now fail to compile instead of failing quietly at run time.

newIntentToGroundTransfersSearchForm is an override, so its validationError type has to match whatever the interface declares now, which appears to be a non-null String. That makes me question how the method treats a missing error. The request is still nullable, so that path still needs a form context built when no request is given. Callers that used to pass null for the error need checking at their own sites.

The stay-details rule must stay as it is. The details page opens only when isForcedDetailsPage is true and there is either a pinned result or a location of type LocationType.STAY. Otherwise the results list opens. Moving from getters to properties is meant to keep the same values, so the condition keeps its meaning. I will leave the comment above it as it is.

Tests should fix the behaviour, not the signatures. A forced stay link with a pinned result, and one with a STAY location, should each give the HotelResultDetailsActivity intent. A forced link with a city location and no pinned result should give the results list. A trip link should carry the deep-link flag as true and the event id as the scroll target. A flight-tracker link with no date should still produce a search intent. A ground-transfers link with no request should still open the form with the error message included.